EventActivity still builds its lists through a Guava helper with an unreadable short name, reached via a package path that looks scrambled. Other classes are moving to Guava's ordinary public names. This file should use those names too, so it reads clearly and compiles against the standard library.

EventActivity imports a class called bh from a short package path and calls bh.a() in three places. Those are the empty direction list returned when the poi is null, the directions list built from the place's properties, and the properties list that event fields are added to in the layout setup. Each call only needs a new, empty, mutable list, because callers add to it afterwards. The name is unclear and the package path is not Guava's usual one. Nearby classes are being switched to com.google.common.collect.Lists and Strings, so this file should match.

The direct replacement is Lists.newArrayList(), which returns a mutable ArrayList. Collections.emptyList() is not a fit for the shared pattern because it is immutable, and the other lists get add calls. For the null-poi branch it would probably work, but I'll keep it uniform. Behaviour should not change. A test should check that a null poi still gives an empty list that is non-null, as @Nonnull promises, and that direction filtering is unchanged. I still need to check that Guava is on the build path under its standard coordinates.